The protected adapter factory hook on MyTuneListView is misspelled: "Adaper" instead of "Adapter". Subclasses override this hook to supply their own adapters, so the typo spreads to every override. The method should carry the correct spelling everywhere, so the name is searchable and less confusing.

MyTuneListView builds its list adapter in the inflate path by calling a protected factory, getMyTuneListAdaper(), which by default returns a MyTuneListAdapter. SearchListView, TunePlayListView, SearchSongsListView and NotificationListView override it to return their own adapters. The comment beside the call already assumes the name says "adapter", and anyone grepping for that word misses the hook. I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two overridable names, and a subclass could override the wrong one without any error.

The rename must land in the base class's declaration and call site and in every override in one go. An override left on the old name would not compile, because its @Override annotation would find no method in the base class to override, so that list could not quietly fall back to the base adapter. For that reason I'll keep @Override on every override. I still need to search the rest of the project for any other subclass or caller. A test should check that each subclass view ends up with its own adapter type.